The A-share "market all" table fragment no longer builds. SyncHorizontalScrollView has been moved out of the shared widget package into the newjiuqi widget package. The title and year adapters it uses have also renamed their callback interfaces. The fragment still refers to the old import and the old listener names, so it fails to compile. It needs to point at the current locations and names so the table keeps working as before. That means synced horizontal scrolling, title width adjustment, and tapping a year cell to open the details screen with category, rating and year.

Right now this fragment imports SyncHorizontalScrollView from the widget package. It also builds ColumnAMarketAllNewTitleAdapter with a TitleWidthListener and registers a RatingSelectListener on ColumnAMarketAllNewRightAdapter through setOnRatingSelectListener. The scroll view now lives under ui.newjiuqi.widget, which probably means it was consolidated there. The adapters now expose WidthListener, and OnYrItemClickListener through setOnYrClickListener. Those changes leave every reference here dangling.

The fix is a straight rename at each use site. I'll switch the import to the newjiuqi package and construct the title adapter with WidthListener, keeping the onWidthChanged(float width) override that updates titleRecyclerView. For the year adapter I'll call setOnYrClickListener with an OnYrItemClickListener and implement onYrItemClick(int position, String rating, String year). The body that builds the Intent for ColumnAMarketAllDetailsActivity and puts the extras stays the same. I could add adapter-side aliases for the old names instead, but that would keep two vocabularies alive. Several other screens are already switching their SyncHorizontalScrollView import to the same package, so following the new names is consistent. I still need to check that onWidthChanged really is the method name on WidthListener and that the parameter order of onYrItemClick is position, rating, year. If rating and year were swapped, the code would still compile but the details screen would get the wrong extras.

I also need to search the rest of the project for leftover uses of the old interface names or the old widget path, including layout XML that names the scroll view by its fully qualified class. A check should confirm that tapping a year cell opens the details activity with the expected category, rating and year extras. It should also confirm that the title row width and the horizontally synced scrolling behave as before.